In the feedback "more" list adapter, the local variable that holds the string resource for each item's label is named `developStringId`. The name is misleading: it suggests something about development, not the resolved label for a feedback category. Readers of this binding code get confused. Please rename it to describe what it holds, without changing which label appears for any item.

When an item is bound, the code looks up `item.getName()` as a string resource name through `CPResourceUtil.getStringId`. If that lookup returns 0, it switches on `item.getCode()`. "ZH" maps to `account_name_hint`, "SBBD" to `imi_feedback_device_bind`, "QT" to `imi_feedback_other`, and any other code to `imi_feedback_more_ux`. The result is then passed to `getString` for `tv_feedback_name`. The variable holding this value is called `developStringId`, which says nothing about its role and reads like a leftover. It is really the resource id of the item's display name, so I'll call it `nameResId`. That matches the usual `ResId` suffix for Android resource ids and ties it to the view it fills.

I'm changing only the name. I'm leaving the switch, the fallback rule and the 0 sentinel alone, because the goal is readability, not behaviour. The variable is local to this bind method, so nothing outside the method needs updating. A test would check that a known resource name, each listed code, and an unknown code still produce the same text as before.